The login repository class is named `LoginRespository`, a misspelling that every test setting up a logged-in session has to import and repeat. It should be spelled `LoginRepository` everywhere, so the name reads correctly and is easy to search for and to type.

Today this test's `setUp` calls `Host.prepare()`. It then saves a user through the `ILoginService` obtained from `ServiceFactory`. That user comes from `LoginRespository().login("13800000000", "123456", null, "").first()` inside `runBlocking`. The misspelled name comes from `com.dalridor.login.repository`. Many sibling tests across course, order, home and knowledge copy the same setup line. So the typo spreads through every module that logs in a test user.

I rename the class itself to `LoginRepository` and update every import and call site together. A typealias or a deprecated shim would keep the wrong spelling alive, so I don't add one. Nothing changes in behaviour here: the same credentials, the same `first()` on the flow, and the same `saveUser` call. Production code that still uses the old name probably exists too, so I search the whole project for `LoginRespository`. No new test is needed. Compiling and running these existing suites with their login setup confirms the rename is complete.